The two report activities each expose their static selection flags through getters called checkDailySync and initServices. Those names have nothing to do with what the methods return. One returns whether base verification was selected and the other whether the 4G upgrade/Simex option was selected. Every caller in the report fragments and adapters reads as if it were checking a daily sync or starting services, which makes the Base-versus-Simex branching hard to follow and easy to get wrong. The getters should have names that say what they report, and the report screens should behave exactly as they do today.

Both ListOfReportsActivity and BaseVerificationReportsActivity keep two private static booleans, baseVerificationSelected and upgradeSelected. Each exposes them through a pair of static methods. checkDailySync simply returns baseVerificationSelected and initServices simply returns upgradeSelected. They do no syncing and start no services. In this fragment those getters decide which reportType and serviceType are used for the last-three request and for search by mobile number. They also decide which of requestStatusBaseVerification or requestStatusSimex is read from the response, and whether payout, handset type and payout date/time are overwritten with "NA" when both restriction flags are present.

The problem is purely one of naming. Anyone reading a condition like hasValue("onlyBaseAllowed") && ListOfReportsActivity.checkDailySync() would reasonably assume it depends on sync state. It actually pairs the Base restriction with the Base selection. The comments already in this file, which explain that the Simex branch runs second and its values win, are hard to check against code that uses these names. The comments in both activities also name the getters without saying which flag each returns, and the names don't either.

I'll rename checkDailySync to isBaseVerificationSelected and initServices to isUpgradeSelected in both activities, and update every caller. The names match the fields they return and follow the usual is-prefix for boolean getters. I considered two alternatives. One keeps the old methods as deprecated wrappers. The other folds the two activities' duplicate flags into one shared holder, since every caller outside BaseVerificationReportsActivity ANDs the same getter from both classes. A shared holder would change behaviour, though. BaseVerificationReportsActivity copies the flags from ListOfReportsActivity with its own precedence: Base wins when both are set, and neither set clears both. Merging them would erase that distinction. The wrappers would just keep the misleading names alive. A straight rename is the smallest change with no behavioural effect.

Beyond this fragment, the callers I know of are VerificationReportAdapter, BaseVerificationReportAdapter, BaseVerificationReportFragment, and BaseVerificationReportsActivity itself. That last one reads ListOfReportsActivity's getters in its setup and in both tab click handlers. The Javadoc on the static fields in ListOfReportsActivity and the class comment on BaseVerificationReportsActivity mention the old names and need updating too. The methods are public static, so there may be other callers, and I still need to search the whole project for both old names before I'm done. Local names such as dailyRecordsSyncalreadyDone in BaseVerificationReportFragment are also misleading, but I'll leave them to keep this change scoped to the getters.

I need to keep the boolean logic identical. Every condition keeps its operand order and its && chaining between the restriction flag, the ListOfReportsActivity getter and the BaseVerificationReportsActivity getter. The Simex status check must stay chained with the spinner else-if branches so the spinner fallback behaves as before. The payout override must stay placed after setPayout and setPayoutDateTime. Only the method identifiers should change.

For verification, the project should compile with no remaining references to the old names. A test should pin down that, with both onlyBaseAllowed and only4GAllowed present and the relevant flags set, the fragment still produces the same reportType/serviceType pairs as today: BASE_ACTIVATION_LAST_THREE_BASE_ONLY or SIMEX_ONLY, and SEARCH_BY_MOBILE_NO_BASE or SIMEX, with Base winning for the last-three request and Simex winning for search when both selections hold. It should also check that payout fields still become "NA" for a Base selection under both restrictions.